The image selection screen is full of explicit casts that add nothing: list elements are cast to the type the list already holds, the first album name is cast to CharSequence, aspect values are cast to float before going to the crop library, and the Gson result is cast to the class it was asked to produce. This clutter makes the tap, album and crop code hard to read and hides where a real conversion happens. I want this screen to read cleanly as part of a wider tidy-up, with no change to what users see or how cropping behaves.

Several spots in SelectImageActivity use casts with no purpose. onImageTapped casts this.images.get(i) to ImageItem on both the pick-only path and the cropping path before reading getPath(). populateAlbums casts each album to AlbumItem to get its name, and casts albumNames.get(0) to CharSequence for the spinner prompt. The crop start casts aspects.get(size) to AspectRatio twice and casts getAspectX and getAspectY to float before calling withAspectRatio. The JSON loading casts the result of Gson.fromJson(..., AspectRatio.class) to AspectRatio. Gson's class-based overload already returns that type, and the other casts are only redundant if images, albums, albumNames and aspects are declared with element types. Before relying on that, I still need to check the field declarations.

The fix is simply to drop these casts, leaving every call and argument in place. I am not rewriting the loops as for-each or changing how names are collected. That would be a separate change, and keeping the index-based loops makes the edit easy to verify as behaviour-neutral. The same goes for the rest of the tidy-up elsewhere: a typed command list, plain false for setCancelable, and removing StringBuilders whose results are thrown away. All of it should be mechanical.

The one cast that needs thought is the float cast on the aspect values. withAspectRatio takes floats. If getAspectX and getAspectY return float, the cast does nothing. If they return int, Java widens int to float implicitly and gives the same value as the explicit cast. So the crop receives the same ratio either way. The CharSequence cast can go because a String already is a CharSequence. None of these casts could have thrown at runtime as long as the lists hold what their types say, so removing them does not change failure modes. Any code that put raw, mistyped values into these lists would still fail at runtime, at the cast the compiler inserts, just as it did at the explicit cast.

A test should confirm that nothing changes. Tapping an image in pick-only mode should still start a crop for that image's file. The spinner prompt should still be the first album's name. The n-th crop should still use the n-th aspect entry, with the default AspectRatio used for images that have no "aspect" object. Beyond that, a clean compile with no new unchecked warnings is the main check here.